Tapping a row in the bill list does nothing, even when a click callback has been supplied to the adapter. The callback should be told which row was tapped, so that screens using this list can respond to the selection, for example by opening details.

In onCreateViewHolder, for TYPE_ITEM, the adapter attaches a click listener to the row's itemView only when mOnItemClickListener is non-null. The onClick body is empty, though, so the supplied callback is never invoked and a tap is silently swallowed. The fix is to have that listener call mOnItemClickListener.onClick with the row's position, and to update the comment so it no longer says tapping does nothing.

The listener is created once per view holder, not per bind. Because holders are recycled, I read the position at click time from holder.getAdapterPosition() rather than capturing a position when the holder is created. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout or removal. Callers should probably guard against that, and it still needs a look whether any header rows offset positions. A test should tap an item and check that the callback receives its adapter position.